The callback classes built on Lambda implement the raw Function1 type, and their invoke methods return plain Object even though every one returns Unit. Callers lose type information and need unchecked casts. The handlers should carry proper generic types so their contract reads clearly.

SlippageOptionClick implements raw Function1, and its invoke(Object) returns Object. It casts the argument to View and null-checks it as "it", then calls dismissAllowingStateLoss on the dialog and reports the checked option. Because the interface is raw, the compiler cannot tell that this handler yields Unit. Anything that passes it where a typed Function1 is expected gets an unchecked-conversion warning or needs a cast. I want it to implement Function1<Object, Unit> and to narrow invoke's return type to Unit. A covariant return is legal for that override, and the method presumably already returns Unit.INSTANCE. I keep the parameter as Object instead of View. That keeps the override of the generic invoke and leaves the existing cast and null check untouched.

The same raw pattern runs through the other lambda classes, including SwapErrorLambda, SwapInputObserver, DismissOnClickListener and SignErrorIgnorer, so they get the same treatment for consistency. Their typed overloads, such as invoke(Throwable), stay as they are. A compile check with unchecked warnings enabled should confirm the raw-type warnings disappear. A quick test should assert that invoke returns Unit.INSTANCE and dismisses the dialog.